The install-info bean that carries Telsavio attribution data has inconsistent field and setter names. Some fields use a stray "m" prefix, one has a typo ("NameM" doubled up), and the media-source field is called "medium source" even though its JSON key is utm_media_source. The setters look like setmUtm... and don't match their neighbours. Please make the names consistent with the rest of the bean and with their JSON keys. The serialized output sent upstream must stay exactly the same.

The bean mixes two naming styles. Fields like utmSource, utmCampaign and utmCountry are plain camelCase. Four others carry an "m" prefix. One of those, mUtmCampaignNamem, also has a trailing "m". Another, mUtmMediumSource, is mapped to utm_media_source, so its name points readers at the wrong parameter. The matching setters inherit all of this: setmUtmCampaignNamem, setmUtmMediumName, setmUtmCreativeName and setmUtmMediumSource. This is the same m-prefix cleanup I'm doing on locals and parameters elsewhere, such as the referrer handler, DeviceUtil and ReportUtils. In this bean, though, the names form a public setter API, so the fix is more than cosmetic.

I rename the fields to utmCampaignName, utmMediumName, utmCreativeName and utmMediaSource. The setters become setUtmCampaignName, setUtmMediumName, setUtmCreativeName and setUtmMediaSource. I choose "Media" over "Medium" for the last one because the @SerializedName value is utm_media_source. Every field in the bean has an explicit @SerializedName, and I'm leaving those annotations alone. Gson therefore keeps emitting the same keys whatever the Java names are, so the wire format shouldn't move. I'd rather rename outright than add new setters and deprecate the old ones. The old names are misleading, and keeping both only prolongs the confusion.

What else has to change: every caller of the four old setters must switch to the new names. That probably means the code that builds this bean from referrer parameters, but I still need to search the project for all uses. I should also check for ProGuard or keep rules, or any reflection, that refer to the old field names. A test should fill the bean through the new setters, serialize it with Gson, and assert the exact keys and values. In particular, utm_campaign_name, utm_medium_name, utm_creative_name and utm_media_source should each carry the value passed to their setter.